On the community post details screen, a user can tap the comment bar to open the comment input screen. That screen shows an emoji button with the word "表情" over it. Nothing checks today that tapping the word opens the emoji pages, or that picking an emoji puts it into the comment text. If this breaks, users lose the emoji input without anyone noticing. I want this path covered end to end. Opening the comment screen from a real post and tapping "表情" should show the emoji pages. Choosing the first emoji should put exactly that emoji's key into the comment field.

The community jobs tests already publish a post, open the details activity through ARouter with key_community_details_id, and check comments and replies against the API. Nothing covers the comment input screen that the ict_comment bar launches, or its emoji panel. The comment screen is started for a result from the details activity, so I need that started activity. The support class already has a startedForResult helper, so I import it and cast the result to FragmentActivity, because the emoji pages live in fragments.

The user taps the word "表情", not some abstract button, so I drive it with tap(wordOver(iv_emoji, "表情")), the same way the other tests here tap words over views. Calling performClick on iv_emoji directly would be simpler. It would not pin down that the visible word actually sits over the view that reacts to it. After the tap, vp_emoji must be shown.

Reaching an emoji cell is the fiddly part. The pager probably hosts EmojiContentFragment pages inside a child fragment manager of the first fragment of the activity. Those pages get views only once the pager has laid them out, so I use await. On each pass I call onScreen on vp_emoji and scan the child fragments for an EmojiContentFragment whose view is non-null. Using get(0) on the support fragment manager assumes the emoji host is the first fragment. That probably holds for this screen, but it is worth a look. Then I click item 0 of rv_content through AppTestSupport.itemView.

The assertion compares the whole text of atv_content with EmojiManger.get().getEmojiData().get(0).key. That ties the check to the emoji data and avoids a hard-coded character. Comparing the full text also confirms the field started empty and only the one key went in. This is a test-only change: the imports for EmojiContentFragment and EmojiManger go next to the existing comm imports. The user logs in with a fresh phone number, and the post text "笑一个" is awaited on screen so the details are loaded before the comment bar is clicked.